Several comments in this file have drifted out of shape and out of step with the code. A few lines run past the width the rest of the comments keep to. One has a grammar slip ("an unitOrder"). Two name identifiers that the surrounding code does not use: the entry-pair note cites getEntityOffset while the code calls getContentOffset, and the marker note cites altPalette as the screen 6 clip. I want the comments wrapped consistently, grammatical, and naming the identifiers the code actually uses. Someone reading them while tracing entity contents or drawing should not be sent looking for the wrong thing. Behaviour must not change.

This is a documentation pass. Every edit sits inside a Javadoc block or a line comment, and no statement or expression changes. The compiled behaviour of spliceBytes, shiftEntryOffsets, the mode 6 mask loop, moveView, the slot lookup, the marker drawing and the sideBeaten branch should all stay exactly as they are.

The misleading comments matter most. Just above the entryIndex assignment, the note says the pairs of tile type and count start at getEntityOffset(playerEntity). The very next line computes the start with getContentOffset(playerEntity). A reader who trusts the comment would go looking for, or reason about, a different offset function, so I point it at getContentOffset. Near drawSpriteFrame, the comment says screen 6 uses altPalette as its clip instead of activeClip. altPalette does not read like a clip at all. I believe the clip passed for screen 6 is panelClip, but I still need to check the argument list of that call before committing to the name, because the whole point is to match the code.

The rest is smaller. "an unitOrder entry" becomes "a unitOrder entry", since unitOrder is read starting with a "y" sound. "At otherEntity 63 the stage ends" reads as though 63 were a place rather than a value being tested, so I reword it as a condition: when otherEntity is 63, the stage ends through entry 281 rather than the summary screen. That matches the otherEntity == 63 test below it. I keep "entry 281" as written, because I have not checked what it refers to and the point is rewording, not re-documenting.

For wrapping, some lines in the spliceBytes and shiftEntryOffsets Javadoc and in the moveView comment run noticeably longer than their neighbours. I only reflow them, moving the overflowing words ("6-11.", "adds 2 to its...", "no clamping") onto the next line. I do not reword the worked examples. They carry precise numbers, such as inserting 2 bytes at 4 into 10 gives 12, a delta of 2 adding 1 to the count, and cameraX = 10 with dx = -16 staying 10, and those have to stay verbatim. I want the leading " * " and "// " prefixes and the indentation to match the surrounding lines. The sideBeaten block uses tabs, so its comment keeps tabs too.

No test can observe comment text, so the check is that the file still compiles and that nothing but comments and whitespace inside comments differs. The existing behaviour of these methods should remain pinned by whatever tests already cover them. If I wanted extra assurance, a quick case asserting the documented examples would be useful. spliceBytes growing a 10-byte array to 12 with the old bytes 4 to 9 landing at 6 to 11, and moveView leaving cameraX at 10 for dx = -16, are both cheap to express, and they would keep the comments honest going forward.